On a fresh install the app starts its setup work on first launch while the location permission prompts are still on screen. It schedules the update alarms, starts the update service and records setup as done, all before the user has granted anything. That first update then runs without location access, and setup is never retried. First-launch setup should wait until the permission prompts are answered, including the follow-up request for background location. Once they are, it should use the newly available location and start the update service exactly once.

PermissionHelper.requestPermissions is the cause. Its documented contract is that it returns whether "the request goes on". It returns false only when a missing permission can't be asked for at run time, below API 23. In every other case, including when it has just shown the rationale dialog or handed a request to the system, it returns true. A caller that reads true as "permissions are in place, carry on" will therefore run ahead while the prompt is still open. The caller in MainActivity probably does exactly that: it schedules alarms, starts UpdateService and writes "setup" as false in the same pass that raised the prompt.

I could keep the return value and make each caller track whether a prompt is pending. But the answer already comes back through onRequestPermissionsResult with the request code, so the simpler contract is that true means everything is already granted. Under that contract false covers both "asked, the answer comes later" and "can't ask at all". I'll change the final return after showing the dialog or requesting from true to false and rewrite the javadoc to match. The risk is that callers which treated false as a permanent stop will now also stop while a prompt is pending. I need to look at each caller of requestPermissions. Each one should either continue when the result arrives or deliberately give up. Code that only cared about the below-API-23 case may now need to treat the two kinds of false differently.

In MainActivity the first-launch path should then defer its setup: the alarms, the service start and the "setup" preference. It should resume from onRequestPermissionsResult. Setup has two stages. After fine and coarse location are granted, the next prompt is for ACCESS_BACKGROUND_LOCATION. Setup should finish only once that answer is in. At that point it should read the last known location, which the test takes from the network provider, and store it as "lastlat". That way the first update has coordinates to work with.

The edge cases are a later resume and a double start. After the permissions settle, a resume/pause cycle must not start UpdateService a second time, and it must not leave the alarms unset either. I also need to think about the case where the user denies. Setup should probably still finish, or at least not loop forever, but I'll confirm against the existing flow. The existing already-granted test keeps its behaviour. I'll add an assertion there that "setup" ends up false, so the immediate path still completes.

For the test, I'll ignore battery optimisations so only the permission dialogs appear. I'll set up the activity, tap the positive button on the rationale dialog and idle the main looper. Then I'll capture the last requested permission and pause. At that point there should be no AlarmUpdateReceiver alarm, no started service, and no "setup" key in the preferences at all.

Next the test grants fine and coarse location and feeds the result back. The next request must be for background location. Then it grants that, enables the network provider with a fix at 45.46, 9.19, and feeds that result in. "lastlat" should read 45.46. A final resume and pause should leave the AlarmCheckReceiver, AlarmUpdateReceiver and TwilightReceiver alarms set. UpdateService should appear exactly once among the started services, and "setup" should be false.